The sticker pager adapter extends a base class named `e2_2` from the `androidx.fragment.app` package. That name is unclear and does not identify a documented AndroidX type. The adapter should build on the standard fragment-state pager adapter instead, so the sticker screen's tabbed fragments page correctly and the code stays readable and maintainable.

`StickerPagerAdapter` imports `androidx.fragment.app.e2_2` and extends it. It keeps a list of `StickerChildFragment` instances and takes a `FragmentManager` in its constructor. The base name says nothing about the paging behaviour, and I can't rely on it matching a library class. The adapter is clearly meant to serve fragments to a pager, so `FragmentStatePagerAdapter` is the standard fit. Its state-saving behaviour also suits a list of sticker category fragments that could grow.

The change here is only the import and the `extends` clause. I still need to check that the overridden methods, probably `getItem`, `getCount` and `getPageTitle`, have signatures matching `FragmentStatePagerAdapter`. I also need to confirm that the constructor's `super(fm)` call, or a behaviour-flag variant, compiles against it. Other places referencing `e2_2` probably need the same rename. A test should confirm the pager shows each child fragment with its title.